In the shopping cart, long-pressing an item and tapping "收藏" on the dialog should add that product to the user's favorites. Today the wrong id is sent, so favoriting from the cart fails or targets the wrong thing. Users expect the product they pressed to appear in their favorites.

The long-press handler on the cart list stores `cartGoodsList.get(position).getId()` in `deleteGoodsId` and shows `singleDeleteDialog`. The dialog's left button ("删除") deletes the item, and its right button ("收藏") calls `cartPresenter.addToFavorite` with that same `deleteGoodsId`. That value is the cart entry's id. Favorites are probably keyed by the goods id, which sits on `getSimpleGoods().getId()`, so the favorite call gets an id it can't use.

I'll keep `deleteGoodsId` unchanged for deletion and add a separate `favoriteGoodsId` field next to it, taken from the simple goods at the same point the dialog is prepared. Reusing one field for both would break delete. One edge case: `getSimpleGoods()` could be null for some cart rows. Elsewhere null simple goods are skipped, so this path may need a guard; that still needs a look. A test should long-press an item and check that "收藏" passes the goods id while "删除" still passes the cart entry id.